The beacon tab pages in MBeaconFragment are attached to its parent's fragment manager, not the host fragment's own. This breaks ownership and lifecycle: pages can outlive the screen. The tab pages should belong to MBeaconFragment so they are created and destroyed with it.

Right now MBeaconFragment builds its MBeaconViewPagerAdapter with parentFragmentManager. The tab fragments, BeaconsFragment among them, therefore sit in the NavHostFragment's child manager next to MBeaconFragment, not under it. That is why the test can currently find BeaconsFragment directly in the nav host's children. Nested pager pages should use childFragmentManager. Otherwise they escape the host's lifecycle and can leak or collide when the screen is recreated. I am switching the adapter to childFragmentManager. I am also clearing viewPageAdapter in onDestroyView so no stale adapter tied to the old view outlives it.

The UI test for the beacons screen has to follow the new hierarchy. It should locate the single MBeaconFragment under the nav host, then the single BeaconsFragment in that fragment's childFragmentManager. That pins down that the pages are now owned by MBeaconFragment. The rest of the edit-dialog flow stays as is. Other code that looks up tab fragments through the parent manager probably needs a look too.